The Honeywell 2D decoder class is hard to read and its public API is awkward. Callers who want to set or read decode options have to use `setDecodeOptions2` and `getDecodeOptions2`. The "2" suffix means nothing, and the methods should simply be `setDecodeOptions` and `getDecodeOptions`.

Internally, the scan controller is called `reporter` here and `engine` in the soft decoder, so the same concept has two names. There is also leftover noise: an unused bitmap options object, a magic SDK number, a stray semicolon and an unclear parameter name.

The goal is a tidier class that behaves the same, with callers and tests updated.

The decoder class keeps its `ScanController` in a field named `reporter`. `SoftDecoder` holds the same kind of object in `engine`, described only as "引擎对象". Both get the controller from `ScanControllerFactory.getInstance().getController()` once, call `init` and `start` on open, `release` on close, and `onDecodeSuccess` when a barcode arrives. Since the role is identical, I'll name the field `scanController` in both classes, along with the comments that mention it, such as the note in `open()` about keeping the existing thread and controller.

The visible API problem is `setDecodeOptions2` and `getDecodeOptions2`. They only forward to `this.decoder.setDecodeOptions(dco)` and `getDecodeOptions(dco)`, and their own log lines already print the names without the suffix. I'll rename them to `setDecodeOptions` and `getDecodeOptions`. Callers have to follow, starting with `EagleTest`, which calls both around `setSymbologyConfig`. Before renaming, I need to check two things. First, that nothing else in the project uses the suffixed names. Second, that `BarcodeDecoder` does not already declare a same-named method with a different meaning, because the new names would then quietly override or overload it.

The rest is local tidying:
- The SDK check compares against `Build.VERSION_CODES.P` instead of the bare 28 the comment refers to.
- The `BitmapFactory.Options` built in the image-saving path with `inSampleSize = 1` is never passed anywhere, so it and the `BitmapFactory` import go.
- `setTimeOut` gets a parameter named `second`. It still rejects values outside 1..10 with `IllegalArgumentException` and stores milliseconds as `second * 1000`.
- The stray `;` after the handler's `handleMessage` body goes.
- The temporary `index` and `index1` in the revision parsing are folded into the `substring` calls. The behaviour stays as the comment describes: text after the first ':' with the last character dropped, starting at 0 when there is no colon.

In `SoftDecoder`, the one-byte `emptyByte` array used only as a zero sentinel becomes a plain comparison with 0. `startTime2` is folded into the `decodeTime` expression.

The part that needs real care is `close()`. It currently copies `scanThread`, `this.decoder` and the controller into locals before the null check and the call. I'm inclined to read the fields directly. That means each field is read twice, once for the check and once for the call. Whether that matters depends on whether any other thread can clear or replace those fields while `close()` runs. Before collapsing the copies, I need to confirm how `scanThread` and `decoder` are assigned and which methods are synchronized. If anything can null them concurrently, the locals should stay. The ordering in `close()` must not change either. The thread is stopped and waited on first, then `disconnectDecoderLibrary`, then `setOpen(false)`, then the controller is released.

For tests, `EagleTest` should keep passing with the renamed calls. It sets `DecodeOptions` and reads them back into a fresh instance next to the symbology config round trip, and that round trip is what should be pinned down. A `setTimeOut` check that 0 and 11 throw and 1 and 10 are accepted would lock down the parameter rename. An open-close-open sequence would show that the controller field is reused and re-initialised rather than fetched again.